Screens opened through the test driver's start() stay alive after a test ends, so their timers keep running. For example, the parking "paid" screen's payment countdown later toasts 支付超时 during an unrelated test. Tests need a way to close a screen the way a device would, so nothing leaks into later tests.

Right now start() builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and throws the controller away. Robolectric never takes that activity past resumed on its own. Anything it scheduled, like the countdown on the paid parking screen, keeps firing into whatever test runs next. Without the controller, a test has no way to drive pause, stop and destroy.

So start() should hold on to each controller, keyed by the activity it returns. A new public leave(Activity) can then look the controller up, run pause().stop().destroy(), and settle briefly. I'll key the map weakly, but each controller holds its activity strongly, so screens that are never left still pile up. Calling leave on a screen that start() didn't open, or calling it twice, will fail on a null controller. That's acceptable in test code. ParkingTest should call it on the paid screen at the end of that test. To pin this down, a check should confirm that no 支付超时 toast appears after leaving.